In a sub-menu, an entry that has no children of its own does nothing when tapped. Only entries with children expand, so a leaf such as "Airport pick-up" can never be opened. A childless entry should open its page the same way a level-2 menu opens from the sub-menu.

Today getGroupView only binds the group row through bind(getGroup(groupPosition), ...) and returns it. The ExpandableListView then treats every group the same way. A group with children expands on tap. A group with zero children has nothing to expand, so tapping it has no effect. The sub-menu screen already has a way to open a level-2 page, callSubWebviewNew on SubMenuActivity. The fix is to reuse that, passing the menu, groupPosition, level 2 and -1 as the child position, when getChildrenCount(groupPosition) is 0 and the adapter's activity is a SubMenuActivity.

I set the listener on the row view itself. Because rows are recycled through convertView, every other row must clear the listener and call setClickable(false). Otherwise a reused view keeps a stale click handler, or it swallows the touch and stops the list from expanding groups that do have children. Other hosts of this adapter keep the old behaviour. A test should open a sub-menu and tap the childless "Airport pick-up" row. It should wait past the one-second tap debounce first, then check that AirportPickUpFormActivity starts with that MENU_NAME.